The cast audio controller holds its media router as a `JobScheduler2`, which is unclear, and obtains it through `JobScheduler2.getInstance`. The field should hold the real androidx `MediaRouter` instance. Then registering and removing the cast status listener works against the actual router, and the code reads clearly.

Today `CastAudioController.mediaRouter` is typed as `JobScheduler2`, and the name gives no hint of what it does. During cast setup, `CastPlayerTask` fills it with `JobScheduler2.getInstance(appCtx.getApplicationContext())`. On teardown, case 15 of `CleanupTask` reads it, checks it for null, and calls `removeListener(castAudioController.statusListener)`. What the code is after is a media router, so I want the type to be `androidx.mediarouter.media.MediaRouter` and the instance to come from `MediaRouter.getInstance` with the application context. Keeping a wrapper type around would only hide that.

The field's declared type in `CastAudioController` probably has to change to match. Any other place that adds or removes the status listener needs a look too. In `CleanupTask` I only change the local's type and add the import. I leave the null check alone, because teardown can run before the CastContext initialization has set the router. A test should show that cleanup after setup removes `statusListener` from the real `MediaRouter`, and that cleanup without setup does not throw.